The notifications list no longer builds against the current notification row binding, because the adapter sets its message and date through text view names that the binding no longer has. Each notification row should again show its message text and formatted date.

Right now the adapter takes the first part of the split message, notificationMessage[0], and puts it in messageTextView. It reformats the "yyyy-MM-dd HH:mm:ss" date into a "MMM dd, hh:mm a" string and puts that in dateTextView. The row binding now exposes the two text views as nameView and emailView. Those names are unclear for a notification row, but they are what the layout provides. The layout may well be shared with another screen, so I would rather point the adapter at the existing names than rename ids that other code probably depends on. The message goes into nameView and the date into emailView. The date formatting and the executePendingBindings call stay as they are.

The same kind of drift shows up elsewhere. The toolbar and tickets code need their binding references aligned too, and I am updating those alongside this. A test should bind one notification and check two things: the message part lands in nameView, and a date such as "2020-03-05 14:30:00" appears in emailView as "Mar 05, 02:30 PM".